The main long-click listener still carries kind 4, the handler for dialpad4.DialpadSearchListViewManager. Under ruling 202 that class is a copy that nothing builds; the live search list is app.dialpad5's. Because of this dead branch, the main listener still depends on dialpad4's search list and its helpers. Kind 4 should live with the other unreachable kinds in DialerLongClickListenerLegacyKinds, where kind 5 already is, and its behaviour must not change. The main listener should no longer reference dialpad4.DialpadSearchListViewManager. This matches the moves of the same class's touch, IMS-registration and VoWiFi kinds.

Right now the main DialerLongClickListener handles kind 4 as follows. It casts target to dialpad4.DialpadSearchListViewManager and logs "========= onLongClick =========". It then finds the DialpadFragment through the presenter's keypad inject data and gets that fragment's inputFieldViewManager. If that manager exists, it calls performLongClick on the manager's edit text. It returns true in either case. Three private helpers serve this branch: a host extension on the search list manager, a fragment extension on DialpadPresenterInjectData, and getEditText on the aliased DialpadInputField. Per ruling 202, nothing builds the dialpad4 copy. The branch is dead weight that keeps dialpad4's search list imported into the live listener.

I'll move the branch unchanged into DialerLongClickListenerLegacyKinds, next to kind 5. That includes the redundant cast to DialpadFragment, the log text, and returning true even when no input field exists. The helpers are file-private, so the legacy file needs its own copies. I'll move host and getEditText. Other kinds in the main file probably still use the fragment extension, so it stays there and the legacy file gets its own private duplicate. The legacy file already imports dialpad5.DialpadInputFieldViewManager, so I'll import app.dialpad.dsds.DialpadInputFieldViewManager under the alias DialpadInputField to avoid a name clash.

In the main listener, I'll replace the kind 4 case with a pointer comment, matching kind 5's. How an unmatched kind behaves there after the removal still needs a look. I'll also drop the dialpad4.DialpadSearchListViewManager import. A test should pin down three things for the legacy kind 4: it returns true when inputFieldViewManager is null, it forwards exactly one long click when the field exists, and it casts through the keypad inject data's view.